Connectivity checks across the reader app go through more than one network utility class, so "is the network connected" may not mean the same thing everywhere. The book-comments screen and the other callers should all rely on one shared check, while their offline behaviour stays as it is.

Today this activity calls NetworkUtils.isNetworkConn() in two places. On setup, it requests presenter.getBookCommentsInfo(bookId) only when connected; otherwise it calls emptyLayoutView.showNetworkError() and leaves the refresh listener as the only way to load. In the confirm dialog's clickConfirm, being offline shows the user_network_error toast and returns, so the dialog stays open. Many other classes make the same kind of call: the purchase flow, the login manager, the catalog manager, the bookshelf utility, the VIP presenter and others. I want them all on NetworkUtils2 so there is one source of truth, probably so that its connectivity logic is the one that counts everywhere.

This is a plain swap of the import and the call at each site. I keep the same method name and negation, so every offline branch does what it does now. Wrapping or renaming at each call site would spread the change further for no gain. Other files still need the same edit, and any leftover import of the old class should be found and updated. A test should fake the connectivity state and check that the comments load runs only when connected and shows the network error otherwise. It should also check that an offline confirm shows the toast and returns early.